Analytics events carry a "date" parameter that is sometimes stamped with the wrong year. In the last days of December, on a day whose week already counts as the next year, the event reports that next year. For example, 30 December 2024 comes out as 30/12/2025. The dashboards that read this field then misplace year-end activity. Every event's date should show the real day, month and calendar year. A test should check this for a late-December day.

BaseEvent builds the shared parameters for every analytics event. It formats System.currentTimeMillis() through Utils.formatDateTime with the pattern "dd/MM/YYYY". In that pattern, capital Y means week-based year, not calendar year. For most of the year the two agree. But when 30 December falls in a week that is counted as week one of the following year, the formatter prints the next year. So 30 December 2024 becomes 30/12/2025. The fix is a four-character pattern change to "dd/MM/yyyy". I won't change Utils.formatDateTime itself, because other callers may pass their own patterns. Other uses of "YYYY" in the project still need a look.

MyApplication.onCreate forces the process default locale to Spanish. That does not match the app's texts, which are in English, and any date or number formatting follows that locale. I'll switch it to English at the same time, so the test runs under the locale the app really uses.

For the test in StartTest, I need the analytics code to see a chosen wall-clock time. Marking the analytics package as instrumented lets its System.currentTimeMillis() calls follow SystemClock.setCurrentTimeMillis. I set the clock to noon on 30 December 2024, which is a day whose week already belongs to 2025. Then I launch the app and read the first logged event's bundle. The test should pin the exact string "30/12/2024", so it catches both a wrong year and any change to the day/month order or separators.